The generated ActivityModule factories for the tutor screens depend on Dagger types referenced as `dagger.a.c_2` and `dagger.a.g`. These names are unclear and do not match Dagger's public-facing internal API. The factories should refer to Dagger's standard factory interface and null-check helper by their real names. That keeps the module compiling against the actual Dagger library and makes it readable and maintainable.

Right now, ActivityModule_CouponSelectedCoursesContractFactory implements `c_2`. Its `checkedProvideCouponSelectedCoursesContract` calls `g.checkNotNull` on the module's `provideCouponSelectedCoursesContract(presenter)` result, with the message "Cannot return null from a non-@Nullable @Provides method". From their use, `c_2` is plainly playing the role of Dagger's `Factory` and `g` the role of `Preconditions`. I switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, change the implements clause, and call `Preconditions.checkNotNull`. Behaviour stays identical: the same non-null enforcement and the same message. The fields, the presenter provider and the generic typing to CouponSelectedCoursesView are untouched.

I could have added local aliases or wrapper classes to keep the odd names. That would only keep the confusion alive, so I reference the real types directly. The same substitution has to be made across the sibling factories: CouponHelp, CreateClass, CouponDetails, CouponListing, CouponHistory, CouponDiscountType and probably more. Any leftover `dagger.a` reference would fail to compile. I still need to check that `Factory` is used raw consistently elsewhere, and to grep the project for remaining `dagger.a.` imports. A test should confirm that a null return from the provides method still throws with exactly that message, and that a non-null contract passes through unchanged.